When the developer app starts, the "Jeziki" combo box does not show that several languages are selected, even though both languages from jki.ktl start out checked. It should show the "DEVELOPER_VEC_JEZIKOV" text from the start, so the box reflects the real selection.

In KatalogJezikov the CheckComboBox gets its MULTIPLE and ALL texts set. Then a fresh ListCheckModel is created, filled with one entry per Jezik, given its checks and a listener that calls osveziJezikeGledeNaComboBox. Only after all that is it handed to ccb with setModel. The comment I am about to add says that with japura 7.5 the box's displayed text follows checks made after setModel. So checks applied before the model is attached never update the label, and the box starts without the multi-language text.

The least invasive fix is to call ccb.setModel(model) right after creating the model, before the loop adds elements and sets checks. I am not forcing a manual text refresh, because that would depend on library internals. The listener is then registered on a model that is already attached. That probably means it fires during the initial checks too, and osveziJezikeGledeNaComboBox may run at startup. That still needs a look. DeveloperPrevodH8Test should assert that the inner JComboBox's selected item equals JBundle.getBMsg("DEVELOPER_VEC_JEZIKOV") right after startup.